Callers written in the style of the package's other dialogs, which expose setListener and a nested Listener, do not compile against ConfirmDialog, because it only offers setResultListener and OnResultListener. ConfirmDialog should accept those common names, plus the other listener names callers use, without breaking existing code.

ConfirmDialog currently stores a single OnResultListener, set through setResultListener, whose one method is onResult(DialogResult, boolean). The other dialogs around it, such as ProductDialog, DialogHelpers and ImagePreviewDialog, use setListener with a nested Listener type. Code following that pattern, or using names like ResultListener or OnConfirmListener, fails against ConfirmDialog. Renaming OnResultListener or setResultListener would break every current caller. So I'll keep both and add aliases. setListener simply delegates to setResultListener. Listener, ResultListener and OnConfirmListener are empty subinterfaces of OnResultListener, so they add no methods and anything implementing one of them is already an OnResultListener.

Because setListener takes OnResultListener rather than one alias, every name works with either setter. DialogFactory's showConfirmDialog and showSpannedTitleDialog should change their parameter from ConfirmDialog.Listener to ConfirmDialog.OnResultListener so they accept all the variants. Other callers still need a look.

A test should check that a ConfirmDialog.Listener registered through setListener receives onResult exactly as one registered through setResultListener does. It should also check that a later call to either setter replaces the earlier listener, since both write the same field.